The demo test service, which exists only to show off async execution, is being dropped. The admin module tests still inject it and the thread pool executor, and one test checks that calling it runs on the pool. Once the service is gone these tests no longer compile. The suite should stop depending on it, while still covering the real admin modules.

Right now AdminModulesTest autowires TestService and ThreadPoolTaskExecutor. Its asyncServiceRunsOnThePool test reads the pool's task count, calls testService.test(), and expects the count to go up by exactly one. That is the only use of either field. The test is really about a demo service, not an admin feature. The auth test's check that /test/super returns 403 for the demo user is going too, which suggests the whole demo test surface is being retired. So I'm deleting the test, both injected fields, and the imports for Autowired, ThreadPoolTaskExecutor and TestService.

I considered keeping a pool check by pointing it at some other async service. It isn't worth it. I'd have to find a real @Async bean and keep the executor injection just for that. The exact "+1" assertion is also fragile, because any other task submitted to the shared pool at the same moment would break it. OrderStatusConst comes from the same demo package. It is still imported, so I need to confirm it is still used elsewhere in this file and remains available. I also need to search the rest of the file, and the other test classes, for any leftover reference to testService or threadPoolTaskExecutor. After that, the remaining admin module tests should compile and pass unchanged.